The withdraw screen's observers and click handlers all go through one callback class, `ObserverLambda` in `app.profile.payment`. The fragment imports it under the alias `IbanFragmentActions`, so the same type has two names, neither of which says it belongs to the withdraw screen. This makes the wiring hard to follow and to search for. I'd like that callback type to have one name that matches the screen it serves, with no import alias, and the doc comment on the binding typealias to use that name. Runtime behaviour must not change.

Today `WithdrawFragment` imports `app.profile.payment.ObserverLambda` as `IbanFragmentActions` and builds instances of it everywhere. With ids 0 to 3 it goes to `observeWith` on the four `ibanViewModel` triggers: `ibanDetailTrigger`, `ibanModalTrigger`, `ibanErrorTrigger` and `detailChange`. With ids 4 to 9 it goes to the debounced click listeners on `save`, `find`, `itemKrediKarti`, `itemBankHavale`, `btn100` and `btn200`, each with a 1000L window. The class is a `(Any?) -> Unit` that holds the fragment and an id and dispatches on that id. So there is one real type and one alias. The class name says nothing about the screen, and the alias name points to IBAN even though the handlers also cover payment types and amount buttons.

The fix is to rename the class itself to `WithdrawFragmentActions` and move it next to the fragment. The fragment can then refer to it directly and the import line goes away. The other option is to keep `ObserverLambda` and rename only the alias. That would still leave two names, and anyone grepping for the class would still miss its call sites. I am not touching the other helpers built the same way, `ItemSelectionListener(this, 3)`, `MultiTextWatcher(this, 5)` and `FocusChangeListener(this, 1)`. They stay exactly as they are, and this task is only about the actions type.

Because this is a pure rename and move, every call site keeps its id. The observers keep 0 through 3 and the clicks keep 4 through 9. This matters because the class doc says ids 0 to 3 expect a `Resource` and any other id expects a `View`, and a value of the wrong type makes the cast throw. If any id shifted during the rename, an observer could end up on a View branch or a click on a Resource branch, and that would only fail at runtime. So I will check each of the ten constructions against its original id instead of trusting a bulk replace. The constructor signature stays `(fragment: WithdrawFragment, id: Int)`.

Other places need updating too. The doc comment on the `FragmentSingleBetIbanBinding` typealias in `app.binding` names `ObserverLambda`, so it should name the new type. Anything else that imports `app.profile.payment.ObserverLambda` will stop compiling and needs updating. The compiler will flag those, but I still need to look for reflective or string-based references such as keep rules, which it will not catch. I also need to confirm that the moved class's package makes it visible to the fragment without an import. If it does not, the fragment needs a plain import with no alias.

A test should pin down the dispatch contract rather than the name. For each id from 0 to 3, a `Resource` passed to `WithdrawFragmentActions` should reach the expected fragment handler. For ids 4 to 9, a `View` should trigger the matching click action. A test could also confirm that a mismatched argument type still throws as documented, so any later change to the id mapping shows up at once. Beyond that, the build succeeding with the old import gone is the main check that no reference to the old name remains.